The task scheduler lives under an unclear "cxrwk" package segment that means nothing to readers, and it is hard to find. Please move it to a plainly named scheduling package at the plugin's root, with every class that uses it still compiling.

This file imports TaskScheduler from me.selsarel.upgradeablespawners.cxrwk.scheduling, alongside imports from well-named packages such as core.gui, language, trust.role, version.adapter and integration.entities. The "cxrwk" segment is unclear and fits nothing else in the project's layout. The fix is to relocate the scheduling classes to a scheduling package directly under the root and repoint imports. Nothing else here needs to change, since the class keeps its simple name TaskScheduler, so every call site in this file stays as is.

I prefer moving the package over keeping the old location with a forwarding class, because a leftover shim would keep the odd name alive. The other side of that choice is that the move must be complete: the scheduler classes get new package declarations, and every other importer of the old path probably needs the same one-line fix, so I still need to search the whole project for it. Any reflective or string-based lookup of the old package name would also need updating. No new test is needed. The check is that the project compiles with no reference to the old package path left.